QR codes that contain Kanji-mode segments decode to the wrong characters. Each 13-bit Kanji value is turned back into a two-byte code with the wrong base and offsets, so the bytes are not the intended Shift_JIS characters. Japanese text encoded in Kanji mode should decode to the characters that were originally encoded.

Right now decodeKanji splits each 13-bit value in base 0x60. It adds 0xA1A1 when the assembled value is below 0x00A00 and 0xA6A1 otherwise. Those are GB2312-style Hanzi constants, not Kanji ones. QR Kanji mode packs Shift_JIS codes, so every Kanji character comes out as the wrong byte pair. I'll switch to the Shift_JIS scheme: split in base 0xC0, add 0x8140 when the assembled value is below 0x1F00, and add 0xC140 otherwise, which covers the 0x8140–0x9FFC and 0xE040–0xEBBF ranges. I'll also correct the doc comment's worked example: 200 becomes 1 and 8, and 0x0108 + 0x8140 = 0x8248.

The byte packing into buffer stays as it is. The code that turns buffer into a string still needs a look to confirm it uses Shift_JIS; it probably does, since Kanji mode implies it. If there is separate Hanzi handling, it should keep its own constants. A test should check one value on each side of the threshold: 200 should give bytes 0x82 0x48, and a value whose assembled form is at or above 0x1F00 should land in the 0xE0xx range.